The legacy screens in the Android app still use an older section-heading composable and an older text-field composable. Other screens, such as the will items screen, already use a newer heading. The design layer should be consistent, so these screens should move to the current shared heading and text-field components.

In the legacy delivery section, the heading above the deliveries list calls MelreDorSectionHeader with the legacy_links_deliveries_heading string. Other legacy files do the same: the digital plan section, the object detail screen, the dynamic form and the store migration card. The will items screen already imports MelreDorSectionTitle from the same design package, so I'm treating that as the component to converge on. I'm swapping the import and the call here. It is a like-for-like rename of the composable used, and the argument stays as it is. Probably the older header is being retired, so I won't keep both around or alias one to the other.

The same pass also replaces MelreDorBrandField and MelreDorTextInput with MelreDorTextField in the sibling files. One call passes title as a named argument, so I need to check that MelreDorSectionTitle takes a parameter called title. I also need to check that its spacing and typography look acceptable inside the card layouts. A screenshot or compose test should pin that the delivery heading text still renders.